Several list adapters (quoted prices, cars, power cuts, colleagues) each carry an identical copy of the same list bookkeeping: holding the data and inflater, counting rows, returning items and ids, replacing data. Fixes have to be repeated in every copy. Each adapter should keep only its own row display.

Right now QuotedPriceAdapter extends AbsBaseAdapter and keeps its own private mData list and LayoutInflater. Its constructor fills both. It then overrides getCount (returning 0 when mData is null), getItem, getItemId (returning the position) and setData. CarAdapter, CutPowerAdapter and CommunicationAdapter repeat those same lines word for word, with only the entity type changed. Apart from CommunicationAdapter's checkedIds, the only real difference between them is how getView draws a row.

I'll put the shared part into one generic abstract class between AbsBaseAdapter and these adapters. It holds mData and inflater as protected fields, so each getView can still use them under the same names. QuotedPriceAdapter then just calls super(branchInfos, context) and drops the LayoutInflater import. I'm not folding this into AbsBaseAdapter itself, because other subclasses of it probably keep different state. CommunicationAdapter keeps its checkedIds setter. A test should check that the lists still show the same row counts, and that an adapter given a null list still reports zero rows.